The remote stub for the CAE face selection list does not work against the current garnerix server. Its static setup looks up the FEElemFace array type under a package name that does not match, so the stub probably fails to initialise and every call on it fails, not just the array methods. The operation identifiers it sends also do not match the garnerix method signatures, so even a loaded stub would be rejected or routed wrongly. The stub must load cleanly and each method (add, remove, contains, getArray, setArray, tag and the rest) must reach its own server method.

Each method of this stub calls ref.invoke with its reflected Method handle, the argument array and a long literal. That long is what the remote reference layer uses to pick the server-side method, and the comments state it must stay paired with its handle. The handles are filled in a static block through loadClass with names such as "garnerix.cae.SelectFEElemFaceList" and "garnerix.cae.FEElemFace". The array parameter, however, is loaded as "[Lnxopen.cae.FEElemFace;". The reason for that package name is unclear, but it is not garnerix, and the stub's own comment warns that a type loadClass cannot resolve ends in NoClassDefFoundError. Because that happens inside static initialisation, the whole stub class is probably unusable, not only add(FEElemFace[]), removeArray and setArray.

The first fix is to use the binary name "[Lgarnerix.cae.FEElemFace;", the form Class.forName accepts for array types. The comment above addFaceArray repeats the wrong name and needs the same correction, or it will keep guiding readers wrong. I fix all three loadClass calls, not just the first. feElemFaceArrayClass is cached, so once addFaceArray loads it the later ternaries would skip their own string. Relying on that order would leave two broken names waiting to fail as soon as someone reorders the block.

The second problem is the longs. As far as I understand the standard stub protocol, the hash comes from the method name and its full descriptor, and the descriptor includes the parameter and return type names. Every method whose long is replaced here mentions a garnerix type somewhere: FEElemFace, View, Point3d, SelectionMethod, Tag, SelectObject[], CaeSubType, SnapType. So the literals that do not match the garnerix signatures send the call nowhere useful. This even covers getArray and tag, which take no arguments, because their return types count. I could swap the longs for hashes computed at runtime from each Method. The stub's structure, though, is fixed literals beside fixed handles, and the sibling stubs follow the same pattern. So I keep literals and replace each one with the value for its garnerix signature. I also leave the surrounding exception handling as it is.

The overloads are where a mistake would be easiest and hardest to notice. There are four add methods and four remove methods, taking a SelectionMethod, a face, a face with a view or a view and point, an array, or the seven snap arguments. removeWithSnap and setValueWithSnap take identical arguments. If two longs were swapped, the call would go to the wrong method without any error. I have to pair each new value with the handle passed next to it, not just with the Java method name.

The same wrong array names appear in the sibling stubs for SelectCAEBodyList ("[Lnxopen.cae.CAEBody;") and SelectMeshList ("[Lnxopen.cae.Mesh;"). SimConstraintSet also carries hashes that need replacing. Those need the same treatment so the family stays consistent. Other stubs may have the same issue and still need a look.

A test should force the stub class to initialise and check that no error escapes. It should check that every Method field is non-null and that the array-parameter ones take garnerix.cae.FEElemFace[]. For each method it should compute the expected hash from the Method and compare it with the literal the stub sends, so that a swapped overload fails the test. Ideally, a round trip against a test server would show that add(FEElemFace[]), removeArray, setArray and one snap overload each reach the matching implementation.